The composable wrapper `wrapWithContent` in `WhitePoints` talks to the Compose runtime through unreadable single-letter members such as `j`, `M`, `z`, `r`, `G` and `b0`, on types called `androidx.compose.runtime.a`, `c` and `f`. That makes its restart, change-tracking and skip logic hard to read and review. It should use the public Compose runtime API by its real names, and it must keep exactly the same skip and restart behaviour.

Right now `wrapWithContent` opens a restart group with `composer.j(-932836462)`. It builds `dirty` from `changed`: `M(modifier)` sets 4 or 2, and `z(content)` sets 32 or 16, but only when the matching bits 6 and 48 of `changed` are unset. It then gates the body on `r(dirty & 1, (dirty & 19) != 18)` and calls `G()` when skipping. Finally it takes a scope from `b0()` and assigns a `WrapWithContentBlock` to the field `scope.d`. These calls line up with `Composer.startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The other composables changing alongside this one, such as `PointerInputBox`, `VerticalGrid` and `MarkdownLinkText`, use the same mapping, so I keep the naming consistent.

The trap is argument order. The current `r` takes the low bit first and the "should run" condition second. `shouldExecute` takes the boolean first, so I have to swap them, as `VerticalGrid` does. The field write to `scope.d` also becomes a call to `updateScope`. The restart block must still capture the original `changed` and not `dirty`, so a re-run recomputes the flags. The function parameter type changes to `Composer`, and that affects every caller. Callers across the project that still pass the old type probably need the same conversion, and I need to check that.

A test should pin down three cases. When both parameters are stable, so `dirty & 19` equals 18, the body must be skipped. When either one differs, `Spacer` must run. In both cases the restart scope must be registered with a block that re-invokes the function using the original `changed`.